The single-player matches screen has fallen out of step with its view model. The view model's members and the player and stats models it reads from have been renamed and reshaped, so the fragment that hosts the screen still refers to names that are gone and no longer builds. The screen needs to work again: reset paging and start loading the requested page on creation, pass in the player on resume, and show the match rows the view model produces. Until then, a player's match history cannot be shown at all.

Right now, on creation the fragment reads the page from "EXTRA_DATA" and takes a boolean from the "EXTRA_PLAYER" parcelable through currentPage(), falling back to false. It then clears matches, sets currentPage and hasMoreData, flags isLoadingSubject and pushes the page into playerPageSubject. On resume it pushes the player into playerSubject, and in onViewCreated it routes errorLiveData to onError. The view model now exposes matchRows, hasMorePages, isLoading, loadTrigger, stateSubject and errorEvents instead, so every one of these references is stale.

I keep the order: clear the rows, set currentPage and the more-pages flag, mark loading, then emit the page. The comment above that block depends on the list being empty before the request starts. The flag now comes from the player's hideProfile, still defaulting to false when "EXTRA_PLAYER" is missing. The loading call is the single-letter h on isLoading; what that method does is unclear from its name, so I'll confirm it is the emit. In onResume the player is still required, and !! still throws if it is absent. The mappers treat errorEvents as holding the row list: MatchClickMapper reads it back as a List of rows. So I observe it and hand its value to controller.setData rather than onError. That needs an unchecked cast to a list of PlayerMatchRowItem and a new import. Whether error display is still wired up somewhere else needs a look, because this observer no longer calls onError. The stale hasMoreData wording in the comment should probably be updated.

A test should check three things. The rows are cleared and the flag is set before loadTrigger receives the page. hasMorePages is false when there is no player argument. A value posted on errorEvents reaches the controller as rows.